Two adapter classes, ScrollToolBarArrayAdapter and BestFilterAdapter, each have a stray empty semicolon right after a nested class. ScrollToolBarArrayAdapter's getView also carries a bare API level 11 in its @TargetApi annotation. Clean both up so lint stops flagging them and readers can see the intended Android version without decoding a number. Behaviour should stay exactly the same.

In ScrollToolBarArrayAdapter, the nested ToolBarViewHolder class, whose fields include selectBackground and bitmap, is followed by a lone semicolon. That is legal but meaningless, and it reads like a leftover. BestFilterAdapter has the same stray semicolon after its own nested class, before the holderArr field, so I'll fix both together. The getView override is annotated @TargetApi(11). That works, but a bare 11 says nothing unless you remember the mapping.

I'll change it to Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, and import android.os.Build. The value stays the same, so lint's API checks behave exactly as before. I'm not adding runtime version checks or raising the level, because that would change behaviour, and this is only a cleanup. No test can observe any of this. The check is simply that both files compile and that lint's NewApi results are unchanged.